The chrome icon and card-radius APIs are used inconsistently across the UI. Some call sites use function-style accessors like `ConductorIcons.terminal()` and `InsetCards.cornerRadius()`, others use capitalised constants like `ConductorIcons.Warning` and `InsetCards.CornerRadius`. Callers should have one consistent way to reach icons and card radii so the screens keep compiling together. DeviceStrip should also stop being public.

The device strip reaches into the chrome helpers in two styles. The card shape comes from `InsetCards.cornerRadius()`, and the missing-device fallback draws `ConductorIcons.Warning`. The chrome package is settling on lowercase properties: `InsetCards.radius` is a `Dp` that mirrors `ConductorChromeTokens.radius`, and `ConductorIcons` exposes `IconDef` values such as `warning`, `terminal`, `suite` and `plus`. Once those are the only accessors, the old spellings here stop compiling. So I switch this file to `InsetCards.radius` and `ConductorIcons.warning` rather than keep shims for both styles. Sibling screens like the suites popup and empty state need the same edits, and other callers probably do too and still need a look.

While I'm here, I narrow `DeviceStrip` to `internal`. It is used within the module, and nothing outside should depend on it, but I still need to check for outside callers. Rendering stays the same apart from the radius value, so a test should confirm device cards keep their rounded shape and that the warning icon still appears when no picked device can run.